The holdings list click listener still works with the old StockInfo type. The rest of the trading and quotes code is moving to the shared com.evtanix basic stock info type. Tapping a held position should pass listeners that shared type, so the selection fits the other pages and the runtime data.

Right now ChicangItemClickListener checks that the list has select listeners. It then loops over them as an ArrayList of WeiTuoChicangStockList.OnStockSelectListener. For each listener it gets HkUsTradeChicangStockList.getStockInfo(list, position) and calls notifySelectStock only when the result is not null. The local variable is typed as the old StockInfo. Other classes are being moved to EQBasicStockInfo, including HangQingTableItem.getStockInfo, GGBasePage.stockInfo, and the runtime-data reads in WeiTuoChicangPage. Once they move, this declaration no longer matches what getStockInfo returns.

The smallest fix is to import com.evtanix.app.event.struct.EQBasicStockInfo and retype the local. The null check and the loop stay as they are. I still need to confirm two things. First, that HkUsTradeChicangStockList.getStockInfo now returns EQBasicStockInfo. Second, that OnStockSelectListener.notifySelectStock accepts it. If the list change is not in place, the unchecked ArrayList cast will not catch the mismatch. A test should pin down two cases. A tap on a row with stock info must notify every listener with the same instance. A row with no stock info must notify nobody.